The token decryption routine in TokenCrypto holds the UTF-8 charset in a throwaway local, and it imports a Charset type that is used only for that local. This adds clutter to code that people read carefully. It should read plainly while behaving exactly as it does now.

Right now the decrypt path starts the cipher in DECRYPT_MODE with a GCMParameterSpec of 128 and the IV. It runs doFinal, checks the result for null, and then copies Charsets.UTF_8 into a local of type Charset before building the String. That local exists for one line, and the java.nio.charset.Charset import exists only for it. I'll pass Charsets.UTF_8 straight to the String constructor and drop the import. The output string stays the same, so there is no encoding edge case to worry about. Afterwards I need to confirm nothing else in the file uses Charset.

The same kind of one-use local shows up in MainActivity, where a Boolean.FALSE fallback feeds the lockdown ternary, so I'm inlining that one the same way. The lockdown result is unchanged. A test should round-trip an encrypted token containing non-ASCII text through decryption and check it comes back intact.